The course dialog sometimes shows one thing and does another. If the lesson status reply cannot be parsed, the views are never filled in and the dialog stays as freshly inflated. The replay action also goes by the course's stored description rather than the status the server just returned, which is the value that drives the button label. The dialog should always populate its views, and the click should match the label.

Right now the `/lesson/getLessonStatus` callback reaches `refreshViews` on failure and on an unsuccessful reply, but a `JSONException` only prints the stack trace. The dialog is then left showing the bare inflated layout, and the comment above the request documents that gap. The click handler's else branch has its own problem: it checks `course.getDescription()` for "1" and "2". The label is driven by `lessonStatus`, so whenever the server status differs from the description, the button says one thing and does another. I'll call `refreshViews()` in the catch block. The comment says failed and unsuccessful replies fill the views from the CourseItem fields, and I expect a parse error takes that same path. Then I'll switch both comparisons to `lessonStatus` and update both comments.

One edge case still needs a look. The click code assumes `lessonStatus` is non-null. Since `refreshViews` now runs on every outcome, I should check that it always leaves `lessonStatus` set, so `lessonStatus.equals` can't throw. The `getRemark()` check stays as it is. A test should feed a malformed reply and confirm the views are populated. It should also return status "1" while the description differs, and check that `onReplay` fires.